When someone opens another user's home page and the server does not answer, the page should show the usual "get data failed" toast and close. It should behave the same way it already does for an unknown user, not fail on a missing response.

In RequestPersonalDocument, the response bytes go through getModelTwoForDiscover. The code casts serverMap.get("body") and calls serverList.size() right away. A failed request probably leaves serverMap null, so the get call throws. A reply with no body would throw on size(). Only a present but empty body reaches the existing path, where resultList is null and onPostExecute shows the toast and finishes the activity. I want the null map and the missing body to take that same path. That way one failure route covers every case, instead of adding separate error handling in the activity. So I guard the cast with a null check on serverMap and test serverList for null before calling size().

In ProfileTest, the existing case already checks an unknown id. I'll extend it: stop the server, reset ShadowToast, and then open the page for the known user B. The test should pin down that the activity finishes and that the getdata_fail toast was shown, rather than a crash.